When a camera's QR code belongs to a different region than the one the app is set to, nothing covers what the scan screen should do. A US camera scanned while the app is on Germany should not continue into pairing. It should show a dialog that names the camera's region and tells the user to choose that region. Pressing OK should switch the app to that region and open the international sign-in. This needs a regression test so the behaviour stays fixed.

The existing test class drives AppVersionQRCodeScanActivity through a `scan` helper and checks where each code leads. For example, a normal code leads to WaitConnectionActivity and the activity finishes. No test covers a code whose region prefix differs from the app's current region. I want the case "Y5US1234567ABCDEFGHI" scanned with the app set to DE. The activity should start nothing yet and should show the region dialog, whose content text is "This camera is for United States; choose the United States region to add it". Pressing the dialog's right button should then start LoginPlatformInternationalActivity, and RegionManager.getCurrentLocale().code should become "US". I have not confirmed that the activity already does all of this, so the test may need production work alongside it.

To set the region I loop over RegionManager.countries and call RegionManager.changeCountry on the entry whose code matches. Going through the real switch path means the test sees the same state the app would. RegionManager is static, so a region change in one test would leak into the others. An @After that resets to "US" prevents that. I am assuming US is the default the other tests expect, which probably needs a quick check.

I read the dialog through DialogClicks.shown and press OK with DialogClicks.right. The content text comes from the base library's tvAntsDialogContent id. The test pins three things: nothing starts before the user confirms, the exact dialog text, and both the activity that opens and the region switch after OK.